The student click listener only works when the adapter's callback is the dashboard screen's handler. It casts the callback to that concrete type before reporting a tap. Any other screen that reuses the student list adapter would fail at the cast. Taps should reach whatever callback the adapter holds.

Right now StudentClickListener.onClick reads the adapter's callback as an ItemClickCallback<Integer> and then casts it to DashBoardFragment$e, calling its method a with the holder's position. That ties a shared adapter component to one screen's handler class, whose name is also unclear. Any other implementation would throw a ClassCastException on the first tap. The callback field is already typed as ItemClickCallback<Integer>, so the generic interface is the right contract. It should declare onItemClick(T), and the listener should call that directly with the Integer position. That lets me drop the import of the dashboard class too.

The dashboard's handler then has to implement ItemClickCallback and rename a to onItemClick. That, along with any other callers of the old method name, probably still needs a look. A null callback would still fail, as before. A test should check that a click passes the holder's position to an arbitrary ItemClickCallback stub.